In ConfirmWeightDialog, the reply handler for the dish weight confirmation request stores the decoded server reply in a local variable named `string`. The name says nothing about what the value holds and reads like the type itself. It should get a clear name so the parsing code is easier to follow, with no change in behaviour.

The handler decodes `buffer.dataArray` as UTF-8 into a local called `string`, logs it under the tag "openTableToServer Recv:" and passes it to `ImageUtils.splitTabFields`. The fields that come back are then checked. There must be at least three, and the first must be "78". A variable named after its type makes this sequence harder to read, and it is easy to confuse with the `String` type in nearby code. I'm renaming it to `result` because the value is the server's answer to the request.

The change touches only the declaration and its two uses in this block. Logging, splitting and validation stay exactly the same. I still need to check that no other local in this scope is already called `result`, since that would fail to compile. There is no behaviour to test here beyond the code compiling and a normal weight-confirmation reply being parsed as before.